The transaction classes in ptp.protocol still import OperationCode and TransactionPhase from the ptp.operation subpackage. Those types now live directly in the ptp package, and the phase enum is called DataPhase. Until every transaction refers to the new location and name, the protocol package won't build.

Right now GetPartialLargeObjectTransaction passes TransactionPhase.NoDataOrDataInPhase and OperationCode.SDIO_GetPartialLargeObject to the Transaction super constructor, and both types are imported from ptp.operation. Since OperationCode and the phase enum now sit in ptp, and the enum is named DataPhase, those imports probably no longer resolve. The fix is to import ptp.OperationCode and ptp.DataPhase and pass DataPhase.NoDataOrDataInPhase. The constant keeps its name, so the phase each transaction declares stays the same.

I could keep a forwarding alias in ptp.operation, but a Java enum can't be subclassed or aliased, and a stale duplicate would just invite drift. A straight rename across all callers is cleaner. The same three-line change applies to CloseSession, OpenSession, Connect, GetContentsData, GetDisplayStringList and the other transactions. I still need to check the Transaction base class and any remaining references elsewhere. The build compiling is the main test, and a simple check that each transaction still reports NoDataOrDataInPhase would pin the behaviour.